The Glide options class has leftover noise. `getKeyMills` computes a timestamp that it never uses, and it keeps the imports that exist only for that timestamp. The scaling transformation also stores its result in a variable just to return it. The clutter should go, with behaviour kept identical, so the class reads honestly and stops drawing unused-code warnings.

Right now `getKeyMills` formats the current date as "yyyyMMddHHmm" and parses it into `timeLong`, then logs and returns a fixed 1500. The timestamp never reaches the return value, so the formatting and parsing are dead work on every call. Dropping it lets the `SimpleDateFormat`, `Date` and `Locale` imports go too. I should still check that nothing else in the file uses those three before removing them.

I won't make the key actually time-based. That would change cache refresh behaviour, and this is meant to be a pure cleanup, so the method keeps logging and returning 1500. In the scale transformation, `scaledImage` is only returned, so I'll return `Bitmap.createScaledBitmap(...)` directly. The comment about not recycling `toTransform` stays above it, because that still holds. This fits the same cleanup pass going on elsewhere in the project: redundant casts, fully qualified names. A test only needs to pin down that `getKeyMills` still yields 1500 and that a scaled bitmap has the requested `outHeight` and proportional width.